The visited-people picker offers a name search, but no test pins its behaviour down. A search should leave only the people whose names match, each appearing exactly once. Without a regression test, a broken filter or duplicated entries could ship unnoticed.

The picker is ByVisitPeopleActivity, and it is started with a customer id and a list of already-chosen people. Its adapter fills asynchronously. For customer C1101 the list ends up with two entries, so the test first waits with settle until the ListView named opinion_lv has an adapter whose count is 2. Then it types a single character into et_search and clicks tv_search. I don't touch the activity itself. What I want here is coverage in the flow test, and I'll check the search handling in the activity separately before relying on it.

The assertions need to catch two failure modes. One is a filter that doesn't narrow the list. The other is a filter that appends matches to the list instead of replacing it. Asserting that the count is exactly 1 and that item 0's getName is "李主管" catches both. Passing an empty intentbylist keeps preselection from affecting what appears in the list.